When the portrait confirm page opens with no captured face photos, it closes straight away. By then it has not yet read whether it was opened from the success page. So any close or back handling that depends on that origin acts as if the page came from elsewhere. The origin should be known before that early exit.

Right now initViews sets the title, gets the face bitmaps from PortraitCollectionHelper and, per the comment, closes the page before the view model is created if there are no photos to confirm. The fromSuccessPage field is only filled from the "bundle.key.isFromSuccPage" argument at the very end of the method, after the adapter is set on rvPortraits. On the empty-list path that line never runs, so fromSuccessPage keeps its default. Whatever decides where to go when the page closes probably reads it, and so picks the wrong route.

The fix is to read the argument first, right after the title, with the same null check on getArguments(). Nothing in the flag itself needs the view model or the adapter, so reading it early is harmless. I still need to check how the close path uses fromSuccessPage. A test should open the fragment with no bitmaps and the flag set to true, then check that the close follows the success-page route. A second test should check that the normal path with photos behaves as before.